In AUTOMATIC night mode, the day/night state is only worked out when the night mode setting changes. If the phone gets a new last known location, for example after travelling to where it is now midday, the night state stays as it was until someone toggles the setting. It should follow a new location on its own, with the setting left alone, so the theme matches the sun where the user actually is.

Right now NightStateModel.createBindings registers itself only as a listener on nightModeSettingStateModel, and its doc comment says outright that nothing reacts to a new location or to the clock. So LastKnownLocationModel can change and NightStateModel keeps its old value. The existing test hides this: automaticNightAtSolarHour moves the time zone and location, then flips the setting to BRIGHT and back to AUTOMATIC, and that flip is what forces the recompute.

The fix is to also add the model as a listener on lastKnownLocationModel, next to the setting listener. The recompute path is probably the same one the setting already uses, and it reads the clock when it runs. So a location update also picks up the current time, and I will update the comment to say that. I am not adding a timer or clock listener here. Time passing without a new location still does not flip day to night. That is a separate concern, and the comment should not claim more than the code does.

For the test, I am splitting the location and time-zone move out of automaticNightAtSolarHour into its own helper, moveToSolarHour. That lets a case move the phone without touching the setting. In automaticIsDayAtLocalNoonAndNightAtLocalMidnight, after the midnight check leaves the state at night, I move to solar hour 12 alone and assert NightStateModel reports day. This pins down that the location listener drives the update. Starting from night matters, because otherwise the assertion could pass on a stale value.